In the search screen, a keyword search shows the right first page of matches. Scrolling to the bottom then loads more rows, but those rows are not matches. The scroll request leaves out the search word, so the next pages come from the whole catalogue and are appended under the real results. For example, after searching 书包 the list should keep growing with 书包 goods only. Scrolling after a keyword search should page through that search's own matches. Scrolling the opening list, before any search, should keep paging through all goods as it does now.

Each search entry point does the same thing. The three preset hot-word buttons (dsnid, hsxsid, kgnbid) and the typed-word search each show the progress dialog and broadcast REFRESH_VIDEOS to empty the list. Each then starts a ManTouThread with "010&CatID=1&ClientType=01&keyword=" plus the word URL-encoded as GBK, and the reply comes back as message 2. The scroll listener fires when totalItemCount - 2 is less than firstVisibleItem + visibleItemCount and no thread is running. It builds its request as "010&CatID=1&ClientType=01&page=" plus page, with no keyword at all. That is the bug: page 2 onward after a search is really page 2 of the unfiltered list.

There is already a `keyword` field on the activity. As far as this file's edits go, the search paths never assign it. I'll give it a clear meaning: the last keyword search's word, already GBK URL-encoded, and null while the opening list is showing. Each search branch sets it just before starting its thread. The scroll request then appends "&keyword=" plus that value only when it is non-null.

Storing the encoded form means the scroll path needs no extra try/catch for UnsupportedEncodingException. It also guarantees the pages use exactly the same encoding as the first request. I could instead track the raw word and re-encode it on scroll, or remember the whole request prefix, but one nullable encoded string is the smallest change and covers all four search paths the same way. The searches keep encoding inline in their request strings. I'll leave those alone rather than reuse the field, to keep the edit narrow.

Edge cases. If the opening list has not yet been replaced by any search, `keyword` stays null and scrolling behaves as before. A new search overwrites `keyword` before its request goes out, so later scrolling follows the latest search. I still need to check how `page` is reset on REFRESH_VIDEOS, since that decides which page the first scroll asks for. The test should run a typed search for 书包 and wait for the first page of ten rows. It should then scroll to the last row and assert that every appended row is still a 书包 match, with the full name sequence pinned exactly.